On the order screens, a user on a short phone cannot reach everything. The tab bar, the time filter, the appeal bar and both rows of a two-item order list do not all fit on screen, and a row can show a 申请结算 button that does nothing. The order screens should fit the visible area so every tab, filter, appeal control and row a user needs can be seen and tapped. The tests should fail whenever that stops being true.

The order tests currently act on views without checking that a user could reach them. The appointment test takes the OrdersAppointmentFragment from the child fragment manager and waits for two items without ever selecting its tab. The appeal test clicks cardPostLogin and reads rows straight from the RecyclerView. The list test even forces the RecyclerView through measure and layout at 1080 by 1920, because the test screen is too short to lay out both rows. So passing tests hide the real defect: on a short screen the header, the tabs and the appeal bar crowd out the list. The screen layouts themselves probably need tightening; I still need to look at which ones.

I want the tests to act as a user would, and not to force a bigger layout. In the appointment test I'll select the second tab in tl_5's tab strip, after checking that the tab is on screen. Then I'll check that ll_order_appeal, the first row's tv_appoint_charge and the second row's list_item are all in reach. In the appeal test I'll check that the send card and the first row are reachable before clicking. The list test should drop the manual layout and assert that both rows are in reach, with tv_settle_account hidden. The shared helper needs a reachability check. Its exact semantics, whether a view must be fully or only partly on screen, still need a look.